The material adapters don't compile. They import Gson from a package, com.pelverio.gson, that doesn't exist. They also look up every view ID and switch on every click ID through a resource class path, media.video.music.slideshow.effect.Rlide.R, that the build doesn't generate. The result is that the theme, text style, music and font material lists can't be built at all, so nothing can ship or be tested. Each adapter should use the real Gson library and the project's real generated R class. Layouts, listeners and behaviour should stay exactly as they are.

In getView, MaterialThemeAdapter inflates material_theme_listview_item through R.layout. That line resolves through the ordinary R import. It then fills a ViewHolder by calling findViewById with fully qualified IDs under media.video.music.slideshow.effect.Rlide.R.id: the card, preview frames, cover images, name texts, download button, state icon, new-item icon, progress pie, preview button, ad title and ad choices layout. The onClick switch uses the same qualified form for its case labels: btn_download_material_item, iv_download_state_material_item, material_ad_item and btn_preview_material_item. The file also imports Gson from com.pelverio.gson.

Neither reference resolves. The build generates R under media.video.music.slideshow.effect, and "Rlide" is not a class there. The qualified IDs point at a type that doesn't exist, while the unqualified R.layout reference right beside them works. The com.pelverio.gson prefix is also unclear to me, since the dependency the project pulls in is com.google.gson. These are compile errors, not behaviour bugs, so the fix is mechanical.

I'll change the import to com.google.gson.Gson and rewrite every qualified reference as media.video.music.slideshow.effect.R.id.<name>, keeping each ID name the same. One alternative would be to drop the qualification and write R.id.<name> directly. That relies on the plain R import resolving to the same package, which is probably true given the layout call, but the switch labels need compile-time constants. I'd rather keep the explicit package and change only the broken segment. That keeps the change small and leaves no doubt about which R is meant.

The case labels need care. They must remain constant expressions, and they will, because the generated application R ids are final ints. If the module ever became a library, non-final ids would break the switch, but that is not the situation here. All ID names have to match the layouts exactly. I'm correcting a path, not renaming resources, so a typo would just produce a different compile error or a null view. The tag parsing in the iv_download_state_material_item branch, which relies on parseInt over a prefixed tag, is beyond what this change should touch.

The same qualified path appears in MaterialTextStyleListViewAdapter, MaterialMusicAdapter and MaterialFontListAdapter, the same broken import appears in the first two, and both probably appear in further files. All of them have to be fixed together or the module still won't build. I'll search the whole source tree for "effect.Rlide" and "pelverio" so none are missed, and I'll check that the Gson dependency in the build file really is the Google artifact.

For verification, the main check is that the module compiles cleanly. A basic instrumentation or Robolectric test should then inflate a row through getView and assert that the holder fields are non-null, which proves the IDs map onto the layout. It should also simulate a click on the download and preview buttons to confirm the switch routes to the right branch. A round-trip Gson serialization of a Material confirms the library swap.